In the base-symbols-with-charts repository, the code that filters base symbols and keys them by their static data uses the lambda parameter names s1 and s2. This makes it hard to tell which one is the symbol entity and which is the static data. The parameters should carry descriptive names. Behaviour must stay exactly the same.

The block takes the base symbols and keeps only those for which some entry in symbolStaticDataList matches, either on symbol or on baseSymbol. It then keys each survivor with associateBy on the first matching static data entry. Inside an apply on that entry it calls mapSymbolStaticInfo on the entity, sets the entity's id to its base_symbol, and returns the static data's symbol as the key. The outer lambdas call the entity s1 and the inner ones call the static data s2. Inside the apply block, "this" is the static data while s1 is the entity, and that mix is easy to misread. I'm renaming s1 to symbolEntity and s2 to staticData everywhere they appear.

This is a pure rename. The comparisons, their order, first versus any, and the apply side effects stay as they are, so behaviour should not change. No other file needs an edit, because these names are local to the lambdas. Any existing tests on this repository's output should keep passing unchanged, and no new test is needed for a rename.